The Wi‑Fi setup screens can't be driven from code. The binding for the "smart config second" step exposes no Wi‑Fi name field, no commit button and no way to attach the Wi‑Fi view model. So the screen can't show or collect the network name and password. The layout should be wired to the WifiModel so the entered credentials reach it.

Right now SmartConfigSecondBinding is an empty abstract binding. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. It holds no view references and no variable. Callers can't reach the Wi‑Fi name EditText or the commit TextView, and they can't bind a WifiModel. The parent ActivityWifiBinding includes this layout, so it needs a typed handle to it as well.

I'll give the base class final public fields edSelectWifi and tvWifiCommit, set through a widened constructor. I'll also add a bindable mVm of type WifiModel, with an abstract setVm and a concrete getVm, following the usual generated-binding shape. The alternative is to have activities look views up by id, but that would bypass the binding, and the implementation class could not push typed text back into the model. The Impl has to pass these views from its mapped bindings array and implement setVm. ActivityWifiBinding and ActivityDeviceWifiBinding get the same vm variable. A test should check that setting vm and typing in the name and password fields updates the model's live data, and that a null vm does not crash.